On the foods screen, the action bar title goes blank after the activity is recreated, for example after rotating the device. When the food list request fails, the progress bar keeps spinning and the user gets no explanation. The title should survive recreation, and a failed load should stop the spinner and tell the user that there is no internet connection.

Right now FoodsActivity restores only categoryId from savedInstanceState, and onSaveInstanceState writes only categoryId. The title comes from the intent extras on the first launch only, so after recreation it is probably still at its initial value when setTitle(title) runs, and the bar shows nothing. The fix is to save title next to categoryId and read it back in the same else branch. The title could be fetched again from the server, but the screen already has it, so saving it is simpler. The existing code reads categoryId with getSerializable even though it was stored with putString. I'll leave that line alone and read title with getString.

The onFailure handler is empty. The progress bar never hides and the user sees no error. I'll set progressBar to GONE and show a long Toast saying "Нет подключения к интернету". CafeActivity already uses that text, and CafeCategoryActivity and CafeActivity need the same title and failure fixes, so the screens stay consistent. One test should rotate the screen and check that the title survives. Another should stub a failed request and check that the bar is gone and the toast is shown.